Selection in the PDF page picker and the library lists still runs on a home-grown selection base. It should run on the AndroidX RecyclerView selection library, so that page selection uses the standard tracker, predicate and observer. The current rule must stay: pages can be selected only while the view's selectionEnabled flag is set, and deselecting is always allowed.

PdfPageFilter today extends AlignmentSpec. It passes 15 to the super constructor, and it gates selection through isPositionSelectable(int) and canChangeState(Object, boolean). The second method casts its Object argument to Long and returns !nextState || pageView.selectionEnabled. The position check returns true when pageView.selectionEnabled is set. The rest of that branch probably rejects the position when the flag is off, as the method's comment says, and I keep that body as it is. The move to AndroidX means it should extend SelectionTracker.SelectionPredicate<Long> instead, which has no argument for 15. So the super call goes away. The two checks become canSetStateAtPosition(int, boolean) and canSetStateForKey(Long, boolean), and the typed key removes the cast.

The library predicate has no default for canSelectMultiple, so I return true, because several pages can be picked at once. FileEntryFilter, ImageSelectionCallback, the adapter's tracker field and the ItemDetailsLookup classes move in the same way. The tracker builder wiring in PdfPageSelectionView still needs a look. A test should check that selecting is blocked while selectionEnabled is false, that deselecting still works in that state, and that multi-select is allowed.